When a guest creates an account, the password step fills in the guest's email, but the account is created without the guest's name and phone number. The new account should carry the guest's details, just as the normal create-account path does.

Right now the password fragment treats guestUser and createUser as two exclusive branches. When guestUser is non-empty, onSaveInstanceState stores only that string and skips createUser. In getData, when the bundle has a guestUser, it only prefills emailText and never assigns user from the serialized createUser. So on the guest path, user is never filled in from the arguments. That is probably why the first name and phone don't reach account creation. The fix is to stop making these exclusive. The guestUser string still prefills the email when it is present, and createUser is now always saved and always read back into user.

One edge case: createUser has to be present in the arguments on the guest path too, or the cast to User will fail. I still need to check that the caller always passes it. A test should start CreateAccountActivity with a guest User, go to the password step, and check that the email is prefilled. It should then create the account and confirm that the stored firstName matches the guest's.